The purchase mall list no longer builds against the current goods item holder and the spu title binding. The holder's bind parameters now carry names that follow the goods bean fields, and the title binding is created through a two-argument inflate. The mall adapter still uses the old argument names and the three-argument inflate. Bring it in line so the mall list compiles again and shows goods and title rows exactly as before, matching the search adapter.

In onBindViewHolder, the mall adapter calls CommonGoodsHolder.bind with named arguments such as image, mark, isPreSale, isSoldOut, spuBrandSuffix, colorNum, imgList and ruleConfigInfo. The holder's parameters are probably renamed to match the bean fields: coverImage, marketingLabelImg, willSellOut, isSaleOut, brandSuffix, relateColorCountDescription, spuSlidingCoverImages and rci. Only the names change. Every value stays as it is: miniCoverImage with an empty-string fallback, isSaleOut as 1 when stockNum is zero or below and 0 otherwise, spuSlidingCoverImages falling back to an empty list, bean set to this, and salePrice passed through. Because the arguments are named, order does not matter, so renaming each one is enough. I don't reorder or restructure anything. The search adapter gets the identical rename, so the two lists stay in step.

In onCreateViewHolder, the title row currently inflates SpuTitleBinding with parent and false. I switch it to the two-argument inflate(inflater, parent), which probably matches how that binding is now declared. The goods row keeps its three-argument call. I still need to check how the two-argument form treats the parent, since a RecyclerView child must not be attached at inflate time. A check should confirm that title rows inflate without error, and that goods rows still show cover, brand, price, sliding images and the sold-out state for zero or negative stock.